AiItemObject currently keeps its own selection flag, hidden from Kotlin property generation, plus hand-written isSelected()/setSelected() overrides with their own dispatch hooks. This duplicates the selection state the multi-selection base class already holds, so selection can drift between the two. Drop the duplicate and have AI album items use the base class's selection state. Items must still start out selected, and the album details screen must keep selecting and deselecting items correctly.

Right now AiItemObject declares a @JvmField isSelected that defaults to true, because a normal property would generate getters and setters that clash with its overrides of isSelected() and setSelected(). Those overrides route through the surgeon dispatch and otherwise read or write that field directly. Once the shadow field and both overrides go away, the item uses the isSelected property of AbstractMultiSelectionItemObject. The starting value of true still matters, so an init block sets it. Because that is now a plain property, I want to check that the base setter has no side effects that would be wrong to run during construction.

In AiAlbumDetailsFragment, the calls to setSelected(...) in the click handler, the long-press toggle and cancelSelect become property assignments through isSelected. While I'm there, getStatusBarHeight gets requireContext() rather than the nullable context. Other callers, such as the file-drive timeline, already move to property syntax in the same way. A test should check that a new AiItemObject reports isSelected as true, that tapping in select mode flips the state and updates mSelectedData in step, and that cancelSelect clears every item.